The eATM and micro-ATM instrumented tests open service tiles (report, cash dispense, balance enquiry, cash withdrawal) by calling performClick directly on the tile views. That does not open a tile the way a finger tap on the device does, so the tests may not exercise the real path users take. These tile openings should behave like a real user tap.

Right now EatmTest opens the report list and the cash-dispense form by calling performClick on rel_report and rel_cashdispense. Then it waits on visibility of lnr_c1 and pb, or on the RecyclerView adapter's item count. performClick fires the OnClickListener without dispatching any touch events. A tile that reacts to touch events, pressed-state feedback, or a gesture is handled differently when a real finger hits it. The tests then check something a user never does. I want one shared way to open a tile. I'll put it on the test-side Device helper as tapTile, taking the tile view, and call it wherever a test opens a service tile. I'd rather not dispatch MotionEvents inline at each call site, because the MicroAtmTest tiles rel_bal_e and rel_cash need the same fix and the logic should live in one place.

I leave plain buttons such as btn_done and img_cross1 on performClick. Those are ordinary buttons whose listener is the whole behaviour. The existing awaits after opening a tile stay as they are. A real tap probably lands asynchronously, and those waits already cover that. The assertions that must still hold are these: the report shows both requests, with the first row's amount ending in "₹ 1,500". The dispense form appears once the progress bar hides.